Across the activity classes, the local variable that holds the result of StringDecoder.decode before the substring and replace calls goes by a different terse name in each place (sp, pt, st, ss5, jks1, sss, dbg, gv and others). That makes the repeated snippet harder to read and search for. Give it one consistent, descriptive name everywhere, with no change in behavior.

In TestStorageActivity there are three click handlers that each declare a local String sp from StringDecoder.decode("", "") and then call substring and replace on it. Neither result is used, so the name only matters for readability. Each declaration sits in its own anonymous listener scope, so naming all three text causes no clash. Most of the other activities follow the same pattern with different names. I want one descriptive name, text, everywhere, so the snippet reads the same and can be found with a single search.

Where two of these snippets share a scope, as in AnimFileDemoActivity, the second one becomes text2 to avoid redeclaring. Where result variables are also badly named, as in ViewDemoActivity with jks2 and jks3, I rename them too. I keep every substring index and replace character pair exactly as it is, and I don't delete the apparently unused calls, since that would go beyond a rename. Compiling is the main check, along with making sure no text declaration shadows or conflicts with another name in the enclosing method or class. The remaining files with this pattern still need a look.